The ViewModel factories import androidx.lifecycle.ViewModel under the alias BaseViewModel, and one factory also aliases ViewModelProvider as c0. These aliases make the create signatures harder to read and compare with the AndroidX API. The factories should use the plain, standard names.

Right now DatabaseViewModelFactory imports androidx.lifecycle.ViewModel as BaseViewModel and declares create as a generic bounded by BaseViewModel. The class it overrides is ViewModelProvider's factory, which speaks of ViewModel. The alias adds nothing. The name BaseViewModel also suggests a project base class that would need looking up, even though it is just AndroidX's ViewModel. The same alias shows up across the sibling factories, and the SportsTFViewModelFactory also imports ViewModelProvider under the unclear name c0.

I'll drop the alias and import ViewModel directly, so the override reads as <T : ViewModel>. That is purely a rename at the source level, so the bound, the erasure and the runtime behaviour stay the same. create still ignores modelClass and returns DatabaseViewModel with an unchecked cast, as the comment says. I'll apply the same edit to every factory so they stay consistent. I'll also check that nothing in the project declares its own ViewModel that could clash. Compiling the module is the real check here, and no behavioural test needs to change.